Several test classes carry their own copies of the same "wait for a dialog with this title" helper, and SignUpTest repeats a long hand-written callback just to read a store back from the repository. Both pieces of test plumbing should live in one shared place, so the tests stay short and consistent and any fix happens once.

Right now ResetPasswordTest and SignUpTest each define a private awaitDialog that polls through TestBackend.await until ShadowDialog's latest dialog is a MaterialDialog whose title matches. It then asserts the dialog is showing and returns it. MyOrderActivityTest has a slightly different dialogTitled helper that it polls and then calls a second time. These copies can drift apart. SignUpTest also builds an anonymous StoreRepo.StoreFetchListener with an AtomicReference, and it ignores onError and onLoginRequired. If the server refuses, the test just waits on a null store instead of showing the reason.

I'm moving awaitDialog into TestBackend next to await and signIn, with the same polling and showing check, and pointing every test at it. In ResetPasswordTest that means replacing both call sites and dropping the local copy. Any imports that become unused here should probably go too. For store lookups, a shared helper that records the Store, or the error message, or a "login required" marker makes a refusal visible and ends the wait. It also keeps the ElnonoStoreApplication cast in one place. The tests should still pin down the same dialog titles and content texts as before.